Several AsyncTask subclasses in the app name the varargs parameter of doInBackground "arg0". In the consultation detail screen, that includes the task that sends a reply. The name says nothing about what the argument holds. The name should be "params" here and in the matching tasks in other screens, so the code reads more clearly and is consistent. Behaviour must not change.

In ConDetailActivity, two inner AsyncTasks override doInBackground(String... arg0). The first loops over the adapter's items and picks those with type 2. It does not seem to use the parameter in the part I have open. The second posts to "auth/pop/advisory/saveAdvisory" and takes the reply text from arg0[0]. The thread id comes from the first item in the adapter, and orgcode and doctorid come from doctorVo. The problem is only the name: "arg0" is an unclear placeholder that hides what is passed in. I rename it to "params", which matches how the AsyncTask signature is normally written.

The rename is local. Each parameter is scoped to its own method, so every use inside the body has to change with it. For the send task that means the reply value becomes params[0]. Nothing outside the method can depend on a parameter's name, so callers of execute stay as they are. I make the same rename in MyFamilyEditActivity, BoundCardActivity and MyRecordAddActivity for consistency. No new test is needed. A successful compile and the existing flows, such as sending a reply, still working are enough to confirm it.